When the light control screen is re-created with saved state, for example after a rotation or other configuration change, a second fragment is laid over the restored one. The screen should come back showing its single restored fragment, with the activity still holding a reference to it.

In onCreate, LightCtrlActivity always builds a new LightCtrlMainFragment, stores it in this.fragment, and adds it through a transaction on the support fragment manager. When the activity is re-created with a savedInstanceState, the fragment manager has already restored the previous fragment into the container. Adding another one stacks two fragments there, and this.fragment ends up pointing at the new one rather than the restored one. I could replace the fragment instead of adding it, but that throws away the restored fragment's state and does needless work.

So I want to check savedInstanceState right after the title and back button are set up. If it is not null, I fetch the existing fragment with findFragmentById(R.id.vlightctrl_frag), cast it to LightCtrlBaseFragment so the field keeps a valid reference, and return before building anything. The restored fragment may not be a main fragment if the user had moved on to another one, which is why I cast to the base type. A test should set up the activity, recreate it through the controller, and assert that the fragment manager holds exactly one fragment.